The theme store's tests miss several flows users rely on. Nothing checks that the store opened from the wallpaper tab's "More" button lands on its first list, or that tapping each top tab label switches to that list. The download test checks only the final install button, not the progress shown along the way. A downloaded but not yet installed theme is never followed into the theme manager, through its previews, to the install prompt. Also, downloaded files survive between tests on the host, so results can depend on test order. These flows should be covered reliably.

Today the test setup only starts the stub server. The existing download test saves an APK into StoragePaths.themesDir and checks that the file is there. That folder is not cleared between tests on the host. Any new test that counts downloaded themes would therefore also count files left by earlier tests. So before adding coverage for the not-installed manager, I clear the folder at the start of every test. I do it in the @Before method rather than in an @After, so a test that failed part way still cannot affect the next one. listFiles returns null when the folder does not exist yet, so the loop has to allow for that.

For the store entry, I want the test to follow the real path rather than launch MainTheme directly. It builds AllManageTab, starts WallpaperTab as the child for tag "1" on bottom_tab_host, clicks btn_down_more, and builds MainTheme from the intent that was started. It then waits for initialized and asserts the current tab tag is "0". Next it starts DeskTheme under that tag and clicks top_tab_0, then top_tab_2, then top_tab_1. After each click it checks currentTab and waits until the matching adapter (firstPageAdapter, thirdPageAdapter0, secondPageAdapter) holds at least 15 items. On the first list it also checks that the first entry is "Robot Theme".

This only works if the tab labels themselves are the click targets. So TabSwitchClickListener has to switch on top_tab_0/1/2 in place of the old preButton, nextButton and thirdpreButton ids, and the layouts need those ids. The store's MyTabhost may be asked for an index that has no tab, probably while the store comes up from "More". TabHost itself ignores such an index, but the override then calls requestFocus on the current view. I make the override count tabs in addTab and return early for any index out of range. The count has to go up before calling super, because TabHost.addTab selects the first tab through setCurrentTab.

I rename the download test to reflect that it now also checks progress. After the install button appears, titleText should read the bar's progress followed by "%". That pins down that the title shows the same value as the progress bar, and does not drift from it.

The new manager test downloads resource 1001 from position 3 and waits for the install button. It then builds ThemeTabActivity and starts ThemeNotinsListActivity under "tab2". Because the folder was cleared, exactly one theme should appear, and the test waits for a count of 1 rather than "at least one". It checks the package name com.jalvaza.theme.ocean and the title "Ocean Theme". Before the grid click it clears earlier started activities, so that nextStarted returns the previewer and not the detail page or the store. The previewer's gallery should hold 2 images. Clicking set_theme should start an ACTION_VIEW intent whose data path equals theme.getApkPath(). Comparing against that value, not a path built by hand, keeps the test independent of how file names are formed.

I drop a stale comment in ThemeListAdapter about priced themes. The new imports are Gallery, TabHost, AllManageTab and ThemeInfo. The MyTabhost doc comment should say that out-of-range indexes are ignored.